When the home screen reopens on a saved cover page (with device selection on), the pager jumps there before its page-change handling is attached. That handling does not run for the restored page. Pause and download controls can also act on the wrong PDF. Restoring a page should behave exactly like swiping to it.

Right now, when SessionManager.getDeviceSelection() is true, coverHolder.setCurrentItem(currentItem) runs before coverHolder.setOnPageChangeListener. The jump to the restored page happens with no listener attached. Whatever onPageSelected and its savePosition tracking do, they never run for that first page. Moving the call below the listener setup means the listener is probably notified like on any other page change. If currentItem is 0 or already the current page, there is probably no change to report, and that case stays as it is now. Keeping the old order and calling the handler by hand would duplicate logic, so reordering is cleaner.

The adapter also has to change. The pager builds pages starting from the current item, not from 0. ViewPagerAdapter appends to pdfInvisibleView and pousBtn, but lookups use get(position), so the indexes drift from the pages. I will pre-fill both lists with size nulls and store each page's views with set(position, ...). Callers then need to handle null slots for pages not yet built. A test should open at a non-zero saved item and check that the listener fires and that each pause button maps to its own PDF.